The view holder's old helpers for finding a child view and setting its text are being replaced, but the pk user list adapter still calls them. It needs to use the replacement helpers so it keeps compiling and rows still show rank, avatar and selection border.

In onBindItemViewHolder the adapter does three things. When `data.propers` is present, it writes `logInfo.pos.plus(1)` into `tvPos` through `holder.setText` and loads the avatar into an `ImageView` fetched with `holder.getView`. Outside that null check, it fetches `ivAvatar` again as a `CircleImageView` and sets `borderWidth` to `ViewUtil.borderWidth` when `holder.i()` equals `selectedPos`, and to 0 otherwise. The same calls to `getView` and `setText` are being swapped out across the sibling adapters, so I will switch this file to the holder's replacement lookup and text helpers too. I will keep the existing type arguments, ImageView and CircleImageView, so the calls stay typed.

Nothing else should move. The border has to stay outside the null check so a recycled row never keeps an old border, and the position must still display one-based. A check should confirm that the rank shows pos + 1 and the avatar loads, and that only the row at `selectedPos` gets the border. A recycled row bound with null `propers` should have border width 0 unless it sits at `selectedPos`.